The face outline overlay is wrong in two ways. The segment across the right eyebrow lands at the wrong height. Drawing also probably fails when a face has left-eye points but no upper-lip-top contour. The overlay should follow the detected landmarks and skip faces that lack the upper-lip data it needs.

Two problems sit in the drawing code. First, the early return only fires when both `leftEye` and `upperLipTop` are empty. A face with eye points but no upper-lip-top contour gets past the guard, and later code that reads points from `upperLipTop` probably breaks or draws garbage. I am narrowing the guard to `upperLipTop.isEmpty()`, because that is the list the drawing depends on. The guard no longer looks at `leftEye`, so I still need to check how `leftEye` is used further down and whether an empty one can cause trouble once the lip data is present.

Second, in the jaw-and-eyebrow outline, the `lineTo` toward `rightEyebrowTopPointF` takes its x from that point but its y from `rightEyebrowTopRight`. That is a mixed-up coordinate, and it draws a flat segment at the wrong height. Using `rightEyebrowTopPointF.y` fixes it.

A test should check that drawing a face with an empty `upperLipTop` returns without error. It should also check that the outline segment ends exactly at the right eyebrow's top point.